The country a user picks in the server list does not reliably carry through. The connect call and the connected screen's flag read the choice from different places, so the flag can disagree with the server actually used. The choice should be one shared value, an ISO country code with an empty value meaning automatic. Also, partner API errors should no longer get the generic VPN error messages.

Right now this activity reads the picked server from `SelectedServer.country` in the `servers` package and passes it to `.x(...)` when it builds the `SessionConfig`. `ConnectedActivity` instead reads `Constants.selectedCountry` to look up the flag drawable. Two holders for one choice means the flag probably only matches when both happen to be set. I'm putting a single `countryCode` in `utils`, defaulting to "" for automatic. `ServerListAdapter` writes it on every non-ad row click before it forwards the click to this activity's listener, which only opens the confirmation dialog. The session config and the connected screen then read that same value. I'd rather do this than keep mirroring the choice into `Constants`, because two copies can drift again. The imports in this activity and in `ConnectedActivity` switch over. The comment about where the server is read from needs updating too. One edge case: with automatic, the code is "", so `ConnectedActivity`'s non-null check passes and the lookup asks for "drawable/". That probably resolves to 0, and I still need to check how that screen handles a missing flag.

On errors, `PartnerApiException` probably extends `VpnException`, so it lands in the `VpnException` branch and gets a VPN-specific message. I'm excluding it there, in both this activity and `VPNConnectActivity`, so a later branch handles it. Tests should cover three things: a row click sets the code that reaches the session config, automatic passes "", and a `PartnerApiException` no longer gets the permission messages.